The test helpers for the screen tests are duplicated. The "mine" tests keep their own copies of click, started, popup and the find-view-by-text search. Several test classes also each define a private helper that reads a TextView's text by id. Test classes outside the "mine" group can't reuse these. The helpers should live in the common test base, so every screen test shares one version and they don't drift apart.

Right now MineBase, which extends AppTest, holds click(Activity, int), click(View), started(Class), popup() and withText(View, String). JifenActivityTest, SafeActivityTest and VideoScreensTest each also carry a private text(…, id) that casts findViewById to TextView and returns its string. I'm moving these into AppTest. There, started also checks key/value extras and asserts that something was started, and the text search becomes a public byText. That leaves MineBase with only layout and tap, and tap now calls byText. Once the private text helpers are gone, the tests presumably resolve text(…) from the base class. I still need to check that AppTest provides a text helper with a compatible signature, and that it accepts both an Activity and a SafeActivity. I also need to check that click is still available to tap after it leaves MineBase.

The renaming from withText to byText touches every caller. In JifenActivityTest that is the spent/gained colour checks on "-10" and "+10". In SafeActivityTest it is the "立即前往" popup tap. Other tests probably use it too and need the same rename. byText must keep withText's behaviour: it skips views that aren't VISIBLE, matches exact text, and returns the first match depth-first or null. The existing assertions should pass unchanged, which shows the move hasn't changed behaviour.